The callback that loads medical conditions for the symptoms screen is written against opaque single-letter types: an interface `d`, call `b` and response `n` from a package `l0`, with methods `a`/`b` and accessors like `response.b()` and `response.b`. Nobody can tell what these mean, and the code won't line up with the standard Retrofit networking API the app is meant to use. I want this callback, and its sibling medical-condition callbacks, expressed in Retrofit's own callback, call and response types. The success, failure and body handling should read plainly, with the screen's behaviour unchanged.

Right now `SymptomsMedicalCallback` implements `d<ArrayList<GetMedicalCondition.Response>>`. Its success path is a method named `a` taking a `b` and an `n`, and its failure path is a method named `b`. Inside, `response.b()` serves as the success check and `response.b` as the list of conditions. The logic itself is straightforward. It dismisses the progress dialog and returns early if the call did not succeed. Otherwise it clears `medicalConditions` and walks the list. For language "hi" it adds the Hindi label to `medicalConditions` and the English label to `symptomOptions`; for any other language it adds the English label to both. The problem is only the vocabulary: the names are unclear, and they tie the class to a package that isn't the Retrofit API.

I'm mapping everything onto Retrofit's public names. `d` becomes `Callback`, `b` becomes `Call`, `n` becomes `Response`, and `a` and `b` become `onResponse` and `onFailure`. The accessors become `isSuccessful()` and `body()`. I could add a thin adapter that keeps the old shapes, but that would leave the unclear names in place. Since `ScanMedicalConditionCallback`, `ScanMedicalConditionCallback2` and `PatientMedicalConditionCallback` have the same structure, I'm converting them all the same way. I'm keeping the control flow identical: the early return still happens before `clear()`, so a failed response leaves the existing lists untouched. `body()` is called on each use rather than cached, which returns the same list each time. The `onFailure` body stays as empty as it is today. The API interface that produces these calls and the places that enqueue them probably need to hand out `retrofit2.Call` too, and the build has to depend on Retrofit 2; both still need a look.

A test should mock a `Response` with `isSuccessful()` true and a small body. It should check that Hindi mode fills `medicalConditions` with the Hindi label and `symptomOptions` with the English one, and that other languages put the English label in both. With `isSuccessful()` false, it should check that the dialog is dismissed and neither list changes.